The build queue code uses different names for the same things, depending on the screen. The town hall "all constructions" screen calls one method to clear the selected settings on a queue, while the build screen calls a differently named method that does the same job. The options panel listener is also known by more than one name. This makes it hard to tell which calls are equivalent and easy to use the wrong one. I want both screens to use one consistent naming for clearing a queue's selected settings and for the options panel listener. Behaviour must stay exactly as it is now.

Today `TownHallAllConstructionsView` implements `OnOptionsPanelClickListener`. It clears queue selections through `deselectSettingsToAll` in three places: when the model has no selected item, in `onCloseOptionsPanel`, and when a settings button in a different holding is pressed. `BuildScreenView` does the same job on its queue with `resetSettings`. It also implements `onPanelHidden` from the panel's listener, and the panel's `setOnOptionsPanelClickListener` already takes an `OptionsPanelListener`. So the cause is plain drift: two names for one concept, and an older listener name that this view still uses.

I am settling on `clearSelectedSettings` as the single name on the queue view and `OptionsPanelListener` as the listener type. In this file that means changing the import, the `implements` clause, and the three call sites. Each call keeps its existing condition. In particular, the previously selected queue is only cleared when `selectedOptionsButtonInfo.getHoldingId() != holdingId`. Within the same holding, the earlier view is still left alone, as its comment says. I am renaming rather than keeping aliases, because aliases would keep the ambiguity this work is meant to remove.

Other code has to move in step. `BuildScreenView` switches from `resetSettings` and `showEntityOptions` to the new names. The queue view class needs the method renamed, and any other callers need a search. I still need to check that this view's callbacks, such as `onCloseOptionsPanel`, match the methods `OptionsPanelListener` actually declares (it declares at least `onPanelHidden`), so that the class compiles and is still notified. A test should confirm three things: closing the panel clears the selection and hides the footer; selecting in another holding clears the old queue's selection; and selecting within the same holding does not.